The Remote Config fetch completion is handled by an unclear multi-purpose class that also implements a dozen other listener interfaces, selected by an integer tag. That makes fetchRemoteConfigValue hard to follow and maintain. The completion handling should live in its own clearly named listener with unchanged behavior.

Right now fetchRemoteConfigValue attaches a_2(callback, 0) as the completion listener, and a_2.onComplete casts its stored field b to FetchRemoteConfigCallback. On success it logs the result, has IAARemoteConfig copy the values through fetchAndActivateRemoteConfigValues, and calls OnRemoteConfigAvailable. On failure it does nothing, so callers wait for a later successful fetch. That class implements a long list of interfaces, and the cast on b is only correct because of how this one call site builds it. The import from androidx.core.view.inputmethod makes this even harder to follow.

I'm moving onComplete into a dedicated OnCompleteListener<Any?> in the same extensions package. It takes the callback as a typed constructor parameter, so the cast goes away. The success-only logic stays exactly as it is. I'd rather split it out than keep a_2 and add a comment, because a_2 can then drop OnCompleteListener along with its now-unused imports. I still need to check that nothing else relies on a_2 being an OnCompleteListener. A test should confirm that a successful task triggers both the config refresh and the callback, and that a failed task triggers neither.